The poll results screens gate comments, Facebook, Twitter, Google Plus and Pinterest sharing, and attached links on feature flags named only by letter: featureFlagB, G, H, J, K and O. Nobody reading a check like !AppConstants.featureFlagJ can tell which feature it controls without looking it up, and some call sites carry comments whose only job is to explain the letter. The flags should have names that say what they switch on, used the same way on every results screen. What each flag hides or shows must not change.

In the text results fragment, each feature check reads a lettered flag on AppConstants. If featureFlagB is false, viewCommentsButton is set INVISIBLE. If G, H, J or K is false, the Facebook, Twitter, Google Plus or Pinterest share button is set GONE. featureFlagO, together with a non-null, non-blank link URL, makes the link row and its separator visible. shareToGplus and shareToFacebook test J and G again and show the "not implemented" toast when the flag is off. The binary, rating and picture results fragments repeat the same pattern against the same letters. Nothing about the behaviour is wrong. The cost is that every reader has to map letters to features, and the mapping lives only in scattered comments such as "If G+ share is disabled".

The fix is to rename the fields in AppConstants to commentsEnabled, facebookShareEnabled, twitterShareEnabled, googlePlusShareEnabled, pinterestShareEnabled and linksEnabled, and to update every reference. I considered a second option: keep the lettered fields and add named aliases beside them. That leaves two names for one switch, and the old names can creep back into use. A straight rename is cleaner, and the compiler finds every reference I miss. AppConstants itself has to change, and I still need to search the rest of the project, for example the poll creation screens, for any lettered flags beyond these six. I should also check whether any of the other letters are still in use and should get names too.

Each rename must keep the same sense and the same surrounding logic. Comments stays INVISIBLE rather than GONE, so the button keeps its space in the layout. The share buttons stay GONE. The link condition keeps its null and isBlank checks. The picture fragment writes that condition in negated form, and I must not flip it while renaming. The default values stay the same, so the set of visible buttons does not change on any screen. Now that the names say what the flags do, comments like "If comments feature is inactive" add little, but I will leave them in place rather than widen the change.

There is no behaviour change to test. The compiler catches any reference I miss. A useful check is a small UI or unit test on one results fragment that turns each renamed flag off in turn and asserts the matching view's visibility: INVISIBLE for comments, GONE for each share button, and GONE for the link row and separator. A second case should confirm that the link row is visible when linksEnabled is on and the URL is non-blank.